TopMovieModel and its sibling home-screen models are written against Epoxy types and methods with unreadable names such as G_2, m_2, t_2, u_2, and methods G, H, t, u, z, R, p, f, W, S, L and a0. Nobody can tell which library hooks these classes override or call, and reviewing or updating the models is guesswork. The models should use Epoxy's public, descriptive API (EpoxyController, EpoxyModel, GeneratedModel, OnModelBoundListener and friends) with the same behaviour: same layouts, ids, bind validation, listener callbacks and rank handling.

Today TopMovieModel extends MovieItemModel and implements u_2 and TopMovieModelBuilder. It holds a G_2 bound listener and overrides methods whose names say nothing: G(long) for the id, t(m_2) plus a call to u for adding to a controller, z() returning R.layout.model_item_top_movie, R(Object) for unbinding, p and f around binding, and W() building a MovieItemHolder. It also calls super.S with messages like "The model was changed during the bind call." and calls L() before storing the rank. The comments refer to these letters too, so even the documentation cannot be read without a mapping.

The need is readability, not a behaviour fix. From the bodies and the message texts, each letter maps to a known Epoxy member. G and H are the two id overloads, t and u are addTo and addWithDebugValidation, z is getDefaultLayout, W is createNewHolder, p and f are handlePreBind and handlePostBind, S is validateStateHasNotChangedSinceAdded, L is onMutation, Q is spanSizeOverride, and the listener's a is onModelBound. The imported types map to OnModelBoundListener, EpoxyController, EpoxyModel (with its SpanSizeOverrideCallback), EpoxyViewHolder and GeneratedModel. I will use those names throughout and rewrite the comments to match, so that a comment like "S is called afterwards either way" names the real validation call.

I could leave the letters and add a comment table explaining each one, but that keeps two vocabularies side by side and would break as soon as anyone reads the Epoxy documentation. Using the real API names is the only option that lets a reader check each override against the Epoxy documentation. The old R(Object) becomes unbind(MovieItemHolder). It still casts and forwards to bindSuper, which calls super.unbind. The typed parameter probably matches the generic unbind of the holder-based base class. I still need to check that MovieItemModel is parameterised on MovieItemHolder, or the @Override will not compile. The cast and the @SuppressWarnings become redundant but harmless, and I will keep them so that only names change.

The edge cases are the ones that must not move. The bound listener still runs only when it is non-null, and validation runs afterwards either way. The pre-bind check keeps its exact message, "The model was changed between being added to the controller and being bound." The rank setter still calls onMutation before setRank, and null stays allowed. Both id overloads and spanSizeOverride still return this, so builder chaining works. addTo keeps its MissingSuperCall suppression and still calls super first and then the debug validation.

The same renaming has to happen in the sibling generated models in this package: TopMovieAutoPlayModel, TopMoreButtonModel, TopNoItemModel and probably others. TopMovieAutoPlayModel differs because its unbind routes to releaseHolder, not to super.unbind, and its comment should say that in the new names. TopMoreButtonModel also uses the click-listener types, OnModelClickListener and WrappedEpoxyModelClickListener, in place of I_2 and N_2. Any builder interface or controller that refers to the old method names probably needs a look as well.

A test should pin down the behaviour, not the names. getDefaultLayout returns R.layout.model_item_top_movie. id(long) and id(CharSequence) return the same instance. A listener set through the builder receives onModelBound with the model, holder and position during handlePostBind, and nothing is called when no listener is set. rank, including rank(null), goes through onMutation so a change after adding trips the validation. Building the module alone confirms that every @Override now matches a real Epoxy member.